The application object exposes two accessors named getDeviceId_2 and getUserId_2, and callers across the app use them. The names say nothing about what is returned: one gives the phone's IMEI, the other gives the logged-in user's id. Give these accessors names that say what they return, and update every caller so the build still compiles.

FamilySocialApplication.getDeviceId_2 reads the IMEI from TelephonyManager.getDeviceId. getUserId_2 just returns the stored userId. The "_2" suffix is unclear, and it reads as if a primary version exists somewhere. In MeijiaServices, getDeviceId wraps the first accessor, and saveActDraft and getActDraft pass the user id to ActivityInfo along with the current family id. I'm renaming them getImei and getCurUserId, which match what they return. I'm not adding new accessors and keeping the old ones as aliases, because two names for the same value is the confusion I'm removing. Behaviour stays identical; only names change.

Every call site has to move too. That includes the login and bind activities that pass the device id to authLogin, authRegister and loginAndbindSocialAccount, the settings and account-bind screens that compare the user id with getUserAccount, and the email-bind and edit-member screens that read the user id. I also need to update comments that mention the old names. Some callers are in files I haven't opened yet, so I'll search the whole project for leftover references. A clean compile is the main check. A test can confirm that getActDraft still finds a draft saved under the same family and user.